The indexed array accessors on AVSubtitleRect, data(struct, i) and linesize(struct, i), read and write the wrong bytes. They address the array as if it sat at the very start of the struct, so they hit earlier members instead of the data pointers and line sizes. Indexed access to fixed-size array members should land on the array's own elements, getting and setting exactly the element asked for. Today any code that fills or reads subtitle bitmaps through these accessors quietly corrupts or misreads the struct.

Right now dataElemHandle and linesizeElemHandle come from dataLayout and linesizeLayout, the sequence layouts selected out of LAYOUT. A handle built from a sequence layout alone knows nothing about where that member sits inside the struct. Its coordinates are (segment, base offset, index), and the element address is base plus index times the element size. The getters and setters pass 0L as the base, so they touch the first bytes of the struct rather than the array. The javadoc on dataElemHandle says the member offset is already part of the handle, and that is wrong.

I could rebuild the handles from LAYOUT with a groupElement path followed by sequenceElement, which would fold the offset into the handle. The simpler fix is to keep the handles and pass dataOffset and linesizeOffset, which this class already defines, as the base. That leaves the index range check the handle already does, 0..3 for data according to the comment, and the element types unchanged. The only change is the base coordinate. I also rewrite the javadoc so it says the offset is supplied by the caller.

The same mistake appears in the other generated structs: AVFrame linesize and buf, AVCodecParserContext cur_frame_offset and cur_frame_pts, AVPanScan position with two indices, AVCodecContext error, and AVStreamGroupTileGrid background. Each one needs its own $OFFSET passed as the base, and each comment that explains the 0L base needs correcting. A test should write distinct values through the indexed setter, then read the raw segment at offset plus i times the element size to confirm they landed there. It should also check that the neighbouring members at the start of the struct stay untouched, and that an index out of range still throws.